When the Salesforce event context updates the stored replay ID in the sf_replay table, the prepared statement it creates is never explicitly closed; only the connection is. Each update should release the statement as well, so repeated event handling does not hold database statement resources.

Right now updateDBEntry opens a Connection in a try-with-resources block, but the PreparedStatement is an ordinary local inside the body. The connection is closed automatically, but nothing calls close on the statement. With a pooled DataSource, closing the connection probably just returns it to the pool, so open statements may pile up. A finally block would work, but declaring the statement as a second resource in the same try is shorter and handles ordering for me.

To do that, I build the SQL string before the try so it is ready when the statement is declared. Resources close in reverse order, statement first and then connection. If prepareStatement throws, the connection is still closed. Any exception from closing either resource goes to the existing catch (Exception e), so error handling stays the same. A test with mocked DataSource, Connection and PreparedStatement should check that close is called on the statement and the connection after executeUpdate, and also when executeUpdate throws.